Several serializable model beans declare text fields such as coverPic and price in SearchSubscriptionMessageBean as CharSequence, though the values are plain strings from the server. Callers have to convert them to use them as strings. These fields should be typed as String, consistent with their sibling fields.

In SearchSubscriptionMessageBean, houseCode, messageDate, title, desc and signDate are already java.lang.String, but coverPic and price are java.lang.CharSequence, and so are their getters. The values are a picture reference and a price label, both simple text. Typing them as CharSequence gains nothing and forces callers to call toString() when they want a String for URLs, comparisons or formatting. The same mismatch shows up in other beans: CommentsBean.getTitle, NewHouseTagInfo.color, SchoolDetailQABean, MyTradeModel.url, LocationBean.desc and more. I'll change them all together so the model layer is consistent.

Narrowing to String is the simplest fix. Widening the other fields to CharSequence goes the wrong way. Assignment stays compatible, because String is a CharSequence, but anywhere that stores a non-String CharSequence into these fields will fail to compile, and so will any override of an interface getter like CommentsBean.getTitle that returns CharSequence. Those spots still need a look across the project. The JSON deserializer probably fills these fields by their declared type, so parsing should improve. A test should parse a sample payload and check that getCoverPic and getPrice return the expected strings.